The contact bottom card view no longer builds. Its code still refers to the old title, button and close views, but the layout's generated binding probably exposes differently named views now. Also, when the card is added to a ConstraintLayout, the layout params it creates set fields that do not exist instead of real constraints. The card should build again and keep its current behaviour: title, the WhatsApp, directions and call buttons, the dismiss control, and clicks reported as the same button types. Inside a ConstraintLayout it should sit at the bottom of the parent and span its full width.

Right now every setter in this view goes through `binding`, using the names `cardTitleView`, `whatsappButton`, `directionsButton`, `callButton` and `closeButton`. The `init` block wires click listeners to the same views. The three contact buttons report `ButtonType.WhatsApp`, `ButtonType.Directions` and `ButtonType.Call`. The close button calls `onDismissClick` and then `setVisible(false)`. The layout's binding probably exposes these views under neutral, position-based names now: `labelView`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `backButton`. So none of these references resolve, and I still need to confirm that against the layout. Separately, the ConstraintLayout branch of the layout-params factory assigns `l`, `t` and `v`. Those are not members of `ConstraintLayout.LayoutParams`, so that branch cannot compile either.

The fix is to point each binding access at its new view name and leave the view's public surface alone. I am keeping property names like `whatsappButtonText`, `directionsButtonIsVisible` and `callButtonIsVisible`, and keeping the `ButtonType` values. The hosting activity sets `whatsappButtonIsVisible` and `callButtonIsVisible` directly and maps `ButtonType` through `toContactAction()`. Renaming the public properties to match the neutral view ids would spread churn to callers for no gain. The mapping I must preserve is primary to WhatsApp, secondary to Directions, tertiary to Call, and back to the dismiss behaviour. Getting any of those swapped would compile fine and silently misroute taps, so that is where care matters most.

For the ConstraintLayout params, the intent is clearly to anchor the card to its parent. I am setting `bottomToBottom`, `startToStart` and `endToEnd` to `ConstraintSet.PARENT_ID`. That pins the card to the bottom edge and stretches it between start and end, which is what a bottom card should do. I considered also constraining the top to the parent. That would center it vertically or force a match-constraint height, which is wrong for a card that hugs the bottom, so three constraints it is.

The existing edge cases have to survive the rename untouched. A null title or null button text is ignored rather than clearing the current text. An icon resource of -1 returns early, before the field is even stored. The visibility flags map true to `View.VISIBLE` and false to `View.GONE`. The dismiss callback runs before the card hides, while it is still visible. The typed array is still recycled before the listeners are attached. I am only swapping the view a line targets, never the condition around it.

Other code moves alongside this. The layout XML has to actually declare the new ids. The activity already uses Kotlin property syntax on the card and `it.toContactAction()`, and it refers to other views by new names as well. I should also grep for anything else still using the old binding names for this card, such as other screens, tests or style attributes tied to those ids. I have not checked those yet.

A test should pin down a few things. Tapping each of the three buttons delivers the expected `ButtonType` to `onButtonClick`. Tapping the back view invokes `onDismissClick` before the card becomes hidden. Setting a null title leaves the previous text in place. Toggling `closeButtonIsVisible` and the three button visibility flags changes the right view between visible and gone. For layout params, a test can add the card to a ConstraintLayout and assert that the generated params have `bottomToBottom`, `startToStart` and `endToEnd` equal to the parent id.